The start-training dialog is hard to follow and out of step with the rest of the app. It launches coroutines, waits for the screen and gets lifecycle scopes through helpers with unclear names. It reads the API from the screen and reports errors in its own way, while other screens use the shared API component and `handleApiException`. The reload action also starts loading by its own route instead of reusing the dialog's. The dialog should use the standard lifecycle APIs and the shared API access and error handling. Reloading should take the same path as the first load, so behaviour stays the same in both cases.

Right now the dialog uses helpers with unclear names for three jobs. `d_2.V(screen)` launches its coroutines. `g0_2.a(screen)` runs the layout animation and UI update, probably once the screen is started. `b_2.v(screen.viewLifecycleOwner)` supplies the scope handed to `adapter.updateItemsDeprecated`. Branches come from `screen.api().getTrainingsBranches()`, and an `ApiException` goes to `screen.showError(e)`. None of this says what it does, and the API and error calls differ from the other screens. Those now call `ActionViewModel.component` and `handleApiException(null, e)`, as the my-space view model and the trainings history screen already do.

I'll replace each helper with the readable call: `screen.launchWithLifecycle` for launches, `screen.whenStarted` around the animation and adapter refresh, and `screen.viewLifecycleOwner.lifecycleScope` for the adapter. Fetching moves to `ActionViewModel.component.getTrainingsBranches()`, and errors go through `screen.handleApiException(null, e)`. The flow stays the same. On success the layout animates and the adapter gets the branches. On failure the error is reported and the layout still animates. The retry in `start()` also stays: it waits 800 ms after setting the check box and calls `start()` again until something is selected. It now runs in the new launch helper.

`ReloadAction` currently builds its own job with `launch(fragment.screen, BranchLoader(fragment))`. That means the loading logic lives in two places. I'd rather it just set `fragment.loadJob = fragment.loadBranches()`, so a reload does exactly what the first load does. For that, `loadBranches`, `loadJob`, `branches`, `isLoaded` and `selectedIds` can no longer be private. The adapter will be built lazily by an `AdapterFactory(this)` that writes back into `selectedIds`, so that field has to be reachable from outside the class too. I still need to check whether `BranchLoader` has any other users before I retire it.

A test should check that reload hides `exceptionView` and that `loadJob` is replaced by the new job. It should also check that a successful load passes the fetched branches to the adapter with the view lifecycle's scope, and that an `ApiException` reaches `handleApiException` rather than a separate error path. Another case to cover is the screen stopping while a load is in flight: the UI update should wait for the started state and not touch views that are gone. Finally, the 800 ms retry loop should keep going while nothing is selected and stop once a selection exists.